The full-screen native ad inflater still returns the fullscreen binding class from the separate ads module (com.pridatra.moduleads) and reads an unclearly named static field for the binder mapper. The rest of the app now works with the app's own data-binding classes for the native ad layouts, including the helper that toggles the full-screen ad's visibility. The inflater should produce the app's binding type for layout_native_content_fullscreen, so the full-screen ad slot can be inflated and then handed to that helper without type mismatches, and so nothing depends on the ads module's binding or that odd field.

Right now the inflater is a three-argument function reference. Its owner is LayoutNativeContentFullscreenBinding from the ads module, and it is exposed as the shared INFLATE_REFERENCE. On invoke it casts its arguments and null-checks only the inflater, so the group may be null. It then reads LayoutNativeContentFullscreenBinding.INIT_MARKER and a4.b_2.a into unused locals. Finally it calls DataBindingUtil.inflate with R.layout.layout_native_content_fullscreen and casts the result to the module's binding. The visibility helper, NativeContentFullscreenVisibility, now takes AbstractFrameLayoutsBinding. So an inflater that still yields the module type no longer fits the code that consumes it.

I am keeping the class, its shape and the layout id as they are. I am only moving the types to AbstractFrameLayoutsBinding. That means the owner class in INFLATE_REFERENCE, the cast on the inflated result, and the static read, which becomes LOCAL_FIELD_COUNT on the new binding. The inflation itself still goes through DataBindingUtil. DataBindingUtil resolves the layout via the app's DataBinderMapperImpl, which merges in the app's own mapper, so the unused local no longer needs the a4.b_2.a field. I set it to null instead of inventing a replacement lookup. The descriptor string passed to the reference still spells the class under the moduleads package path, so that text still needs a look. Converting p2 to a boolean behaves as it did before, so a null there would still fail.

The sibling LayoutNativeContentInflater gets the same treatment with FrameLayoutsBinding, and the visibility helper's field and constructor move to the new type as well. Any other caller that casts the result of this reference probably needs checking too. A test should inflate through INFLATE_REFERENCE with a null group and attachToParent false. It should assert that the result is an AbstractFrameLayoutsBinding with a non-null root, and that the result can be passed straight into NativeContentFullscreenVisibility.